Several screens crash when the server sends back something that is valid JSON but not an object, such as an array, a bare string or a literal. Such a reply should be treated like any other malformed reply: the handler's existing error path runs and the app keeps going. This matters because an unexpected reply should never take the app down.

Right now each response handler, including the three in this fragment, parses the body with new JSONTokener(content).nextValue() and casts the result to JSONObject. When the top-level value is anything other than an object, the cast throws ClassCastException. That is not a JSONException, so the surrounding catch, which is probably written for JSONException, never sees it and the callback crashes. Constructing new JSONObject(content) reads the same object when the reply is well-formed, but when the top level is not an object it probably throws JSONException, so the existing catch handles it. I prefer this over adding an instanceof check or a broader catch at every call site. It is one expression and keeps the handlers unchanged.

The same pattern appears in many other fragments and activities, and they all need the same edit. ExternalBasisActivity still casts the result afterwards, which is harmless once the value is always a JSONObject. JSONTokener imports may end up unused and should be tidied. A test should feed each handler an array reply and a string reply and confirm no crash and that the error path runs. It should also confirm a normal object reply with code N000000 still takes the success branch. How a null body behaves still needs a look.